In the welcome screen's onboarding pager setup, the list that holds the three welcome pages is named `fl`, which tells a reader nothing about its contents. Give it a descriptive name so the pager-building code is easier to read and maintain, with no change in behaviour.

In the else branch of ActivityZenviRenWelcome, the code sets the zenviren_welcome layout and looks up the ViewPager by R.id.welcome_vp. It then builds an ArrayList of Fragment called `fl`, adds WelcomeFragment1, WelcomeFragment2 and WelcomeFragment3, and passes the list with getSupportFragmentManager() into a new FragmentsAdapter, which becomes the pager's adapter. The two-letter name is the only problem: it reads like a typo or an abbreviation for something else, and a reader has to trace the adds to learn it holds pages.

I'll rename it to `fragments` at its declaration, at each of the three adds, and in the FragmentsAdapter constructor call. It is a local variable, so nothing outside this block can refer to it and no other file needs editing. Page order, adapter type and the branch logic all stay as they are. A pure rename needs no new test, but the pager should still show the three welcome pages in the same order.